Graph data for a profiler session is installed on whatever thread delivers it, not on the UI thread. This happens both when the bridge pushes it and when it answers a CPU graph request from the thread-state panel. That work races with sessions opening, closing and graph mode being cleared on the UI thread. Graph data from both paths should be handled on the UI thread, so the session and graph state stay consistent.

Today the reply callback to the CpuGraphRequestCommand in ThreadStateGraphPanel casts the reply to MethodGraphDataCommand and calls SessionManager.handleMethodGraphData directly on the callback's thread, which is probably a bridge thread. In the same change, SessionManager's pushed MethodGraphDataCommand and ClearMethodGraphDataCommand move into invokeLater, and its sessions map becomes a ConcurrentHashMap. If the request path kept calling directly, it would be the one place still installing graph data off the UI thread. So I wrap that call in ApplicationManager.getApplication().invokeLater too.

I do the cast before posting, so a reply of the wrong type still fails at once in the callback rather than later in a queued runnable. isCalculating is still cleared right away in the callback, so it now goes false before the graph is actually installed. That leaves a short window, which probably needs a look. A test should check that handleMethodGraphData runs on the EDT for replies as well as pushed data.